In the banner ad adapter, the field that holds the loaded express banner ad is named mTTNativeNativeAd. Its type is TTNativeExpressAd, so the name calls it a "native native" ad, which is wrong and misleading to anyone reading or extending the adapter. Please give the field a name that matches its type. Loading, rendering, dislike handling and release must behave exactly as they do now, and any other references to the field must be updated too.

The adapter keeps the first ad from the loaded list in a public field typed TTNativeExpressAd but named mTTNativeNativeAd. Through that field the load callback sets the express interaction listener and binds the dislike callback to the activity given to load. It then fetches the express ad view and calls render when the view is not null. release checks the same field for null, clears mListener first, then calls destroy. The name repeats "Native" and hides that this is an express ad. The type is right; only the name is wrong.

I'll rename it to mTTNativeExpressAd so it reads like its type, and change every use in the load path and in release. A local variable or wrapper would leave the bad name in place, so renaming the field itself is cleaner. Every condition and call order stays as it is: the mListener != null && list.size() > 0 guard, the adView null check, and clearing the listener before destroy. The odd existing behaviour, where a missing listener sends a non-empty list down the empty path with code 1010, is left alone because this is a rename only.

The field is public, so other classes in the project may read it by its old name. I need to search for mTTNativeNativeAd everywhere and update those uses, or the build will break. No behaviour should change, so the existing load and release tests should pass unchanged. A useful check is that after a successful load the renamed field holds the ad, and that release still destroys it and sets the listener to null.